The auto-retouch fragment no longer builds against the current editing APIs. The option listener interfaces it implements, the view model members it reads and calls, and the base fragment's close, confirm and snapshot hooks have all been renamed or retyped elsewhere in the project. Please bring the fragment back in line with those APIs so it compiles again. Its behaviour should not change: blemish toggles, slider dragging, one-touch tooltips, the close and confirm buttons, the original/compare state and snapshot handling should all work as before.

Today the fragment wires an `EPRetouchAutoOptionAdapter` with two anonymous listeners. One implements `BlemishOptionListener` through `isSelected` and `onSelectChanged`. The other implements `OptionSliderListener` through `onProgressChanged`, `getProgress`, `onStartTracking` and `onStopTracking`, all taking a plain `BeautyItem`. Elsewhere the fragment reads `viewModel.selectedFaceIndex` for the one-touch tooltip and exposes `viewModel.originalState`. The close and confirm buttons call `onCloseClick` and `onConfirmClick`, and the snapshot info is built from `entrySceneParam` with a callback to `onFeatureEnd`. Those names no longer match what the surrounding code provides, so this file is the one that has to catch up.

The interfaces now live as `FlagStore`, with `getFlag` and `setFlag`, and `SlideListener`, with `onProgress`, `snowValueOf`, `onStartTracking` and `onStopTracking`. The slider callbacks now take `BeautyItem.Slide` rather than the base item type. I could rename every use of the listener types in the file. Instead I plan to keep the local names by aliasing the imports: `FlagStore as BlemishOptionListener` and `SlideListener as OptionSliderListener`. That keeps the adapter construction readable in the fragment's own terms and limits the change to the method signatures. The existing `BeautyItem2 as BeautyItem` import already uses the same style. The name `snowValueOf` is unclear, but it is the getter the interface asks for, so I implement it as it stands.

Inside the listener bodies the logic has to stay the same. `setFlag` still shows the blemish tooltip only when `selected` is true, as its comment says. The slider still passes false on every drag update and true once from `onStopTracking` with the final value. Only the view model calls move to `setSlideValue` and `getSlideValue`. The argument order of value, commit flag, index and item appears unchanged, but I should confirm the new signatures. Narrowing the item to `BeautyItem.Slide` is probably fine, since only slider items reach these callbacks. I should still check that `setSlideValue` accepts that subtype.

For the tooltips, both `selectMenuItem` and the scheme path read `viewModel.selectedTrackId.value` in place of the face index. I need to check that `faceTooltipHelper.show` expects a track id now and not an index. If the helper still takes an index, the tooltip could attach to the wrong face. The button handlers map to `onDismissFeature` and `applyFeature`, and the snapshot info uses `snapshotTarget` with `onSnapshotApplied` as the end callback.

The riskiest mapping is `originalState` to `viewModel.isModified`. Both are `StateFlow<Boolean>`, so it compiles either way, but the names suggest the polarity could differ. Before relying on it, I need to read how the base fragment consumes `originalState` and how the view model sets `isModified`, and confirm that true means the same thing on both sides. If not, the compare button would behave backwards.

Tests should pin down that the blemish tooltip appears when an option is turned on and not when it is turned off. They should check that dragging a slider commits exactly once, on stop, with the final value. They should check that the one-touch tooltip targets the currently selected face from both the menu and the scheme path, and that close and confirm trigger dismiss and apply. A check that the original-state flow flips with an actual edit would catch any inverted polarity.